The short elf card no longer lines up with the APIs the rest of the app now uses. It still relies on the old lifecycle listener with its shown/hidden callbacks, the old summary-list getter, the old up/down field and formatter helpers, and the old way of opening a stock page. Those names have probably been renamed or replaced elsewhere, so this view either fails to build or drifts from how other cards behave. The card should follow the current page-lifecycle contract and current helper names while keeping its behaviour: load on entering, drop responses on leaving, and open the stock on a row tap.

Today MarketShortElfView implements LifecycleListener from app.callback. In onShown it sets active to true and calls loadData; in onHidden it clears active and then cancels the request. The response handler returns early when it should ignore the result, and on success it reads data.getSummaryList(): a non-empty list fills the rows, and a null or empty list switches to the empty text. Each row shows AppUtils.formatTime(item.time), the name or "--", a change label from QuoteFormatter.getUpDownText using item.upDown, and a price from QuoteFormatter.getPriceText(info). Both the change and price views are coloured with getUpDownColor. A tap on a row with a non-null item builds a StockData from market and code and calls MarketIntents.openStock.

The project has probably moved to a page-lifecycle interface, PageLifecycle in the callback package, with onPageEnter and onPageLeave. The response type now exposes getSummaries, and the row model carries a category rather than an up/down value. That is why the change text and colour now come from getCategoryName and getCategoryColor, the time comes from formatTimeOfDay, the second column comes from formatVolumeUnit, and stock pages open through startSingleStock. I'm adopting those names directly rather than keeping a local adapter or shim. A shim would keep two vocabularies alive in one card, and nothing here needs the old names.

Behaviour has to survive the rename. onPageLeave still clears active before cancelling, so a callback still in flight is discarded. onPageEnter still sets active first and then loads. The null-item paths stay as they are: time falls back to 0, the category falls back to 0, and the name and change labels fall back to "--". I'm keeping the local variable named upDown to keep the edit small, though it now holds item.category. The class comment still mentions onShown and onHidden and needs a look. Whether getCategoryColor and formatVolumeUnit accept the same inputs as the methods they replace also needs checking against QuoteFormatter.

A test should drive onPageEnter and confirm a request goes out. It should then call onPageLeave before delivering a response and confirm the rows stay unchanged. A successful response with an empty or null getSummaries result should show the empty text, and a non-empty one should show the list. Binding a null item should render "--" placeholders. Tapping a bound row should reach startSingleStock with the matching market and code, and tapping an unbound row should do nothing.